In the subject edit screen's save path, the local names don't describe what they hold. The database reference to the entry being edited is called `scoreRef`, and the value written to the "next" child is called `AnsMar`. Neither has anything to do with scores or answer marks. Anyone reading or changing this code has to work out what the names stand for. I want them to say what they are, with the saved data and behaviour left exactly as they are.

When saving a subject, the code builds a reference to the `Std`/`Catagory`/`Key` node and names it `scoreRef`. It then picks a one-letter code. The default is "k", and each checked chip overwrites it in turn: chip1 sets "c", chip2 sets "n", chip3 sets "v". So if several chips are checked, the last one checked in that order wins. The code holds this in `AnsMar` and writes it to the "next" child. The reference also receives name, views, photo, chapter, and notes (the same text goes to both chapter and notes), plus a text priority. The misleading names are the whole problem. I'll rename the reference to `entryRef`, because it points at the entry under edit. I'll rename the code to `next`, because it is the value stored under "next". Java allows a local variable to share a child key's name, so this causes no conflict. Another option would be to bring in a constant or a helper for the chip mapping. That would change the structure, and I want this to be a pure rename.

Nothing observable should change. The child keys, the "k"/"c"/"n"/"v" values, the chip precedence, the duplicated chapter/notes write, and the string priority all stay as they are. The toast still fires before the writes are confirmed. The material and location edit screens use the same `scoreRef` pattern, so they should get the same `entryRef` name for consistency. A test should check two things. First, the stored "next" value for each chip combination, including the case with none checked and the case with all three checked. Second, that all six children and the priority are still written to the same path.